Wallpaper entries are currently dropped when loading saved wallpapers if a filtered category string (boys, girls, army) appears anywhere in the url, file name included. Legitimate wallpapers whose file names happen to contain those words get hidden. Loading should match fetching: filter on the url's folder path only, not the file name.

Right now the load loop in NewWallpapers keeps a row only if id, thumb, url and med are all non-null and the full url string contains none of DataReceiverAsync's BOYS_CATEGORY_TO_FILTER, GIRLS_CATEGORY_TO_FILTER or ARMY_CATEGORY_TO_FILTER. Checking the whole url also tests the file name, so an image whose name merely includes one of those strings is thrown away. The intent, per the comment, is that loading applies the same rule as fetching, and fetching should look only at the folder. I'll cut the url down to everything up to and including the last '/' and run the category checks on that folder string.

There are edge cases. I read the url with optString, which gives an empty string when the key is missing or null, so the substring call cannot throw before the isNull checks run. A url with no slash turns into an empty folder, because lastIndexOf returns -1 and plus one gives 0, so it passes the category checks. The fetch path in DataReceiverAsync probably needs the same folder-only rule so the two stay in step, and I still need to look at it. A test should pin down three cases: a filtered word only in the file name is kept, a filtered folder is dropped, and rows with missing keys are still dropped.